The shared wizard table panel in com.alvino.datamanager.wizard is named ObjectTablePanel. That name no longer matches what the class is used for: across the wizards it holds the list of jobs or data items that a run works through. The class should carry a name that says what it is, and every caller should use that name, so the wizard code is easier to read and find.

In the masking export page, finishWizard, ensureNames and the masking check each take the result of host.getDataPage() into a local typed as ObjectTablePanel. They then walk it with getRowCount and getItemAt, and the masking check casts each item to MaskingDataConfig. The class is being renamed to JobList, so this page needs its import and those three local declarations changed. Nothing else here changes: the loops, the counters and the casts stay as they are.

A rename is cleaner than adding a subclass or alias. An alias would leave two names for one thing, and the many small helpers would still be tied to the old one. Those helpers include the forwarders, listeners, SelectionHolder, ProgressTask, WizardButton and ByPropertyComparator. Two other places read the static guardCount, PathFile and ChainedJobProcessor, and both move to JobList.guardCount. DataWizardPanel now extends JobList. I still need to check what the host's getDataPage declares as its return type; it probably has to return JobList too, or these assignments will not compile. Behaviour should not change at all, so the key check is that the whole project compiles with no leftover references. After that, a run of the export wizard should still count the exports and still fill in missing names.